Several names in the clothes code do not match what they do. The save method is called saveBitmaptoJPEG but writes PNG. The pixel cap in computeSampleSize is named minSize although it is an upper limit. The windows' changeMultiMode only ever turns multi mode off. ZipUtils.copyFiles only clears the export folder. The names should say what the code does, with no change in behaviour, so readers are not misled.

In ClothesManager, the save method's doc comment already says it writes PNG on a new thread, yet the method is named saveBitmaptoJPEG. The type-code comment for TYPE_CLOTHES and TYPE_CLOTHES_SET refers to that name too. I rename the method to saveBitmapToPNG and update that comment. In computeSampleSize the loop runs while totalSize exceeds 100000, so that value is a ceiling. Calling it minSize reads backwards, and maxPixels fits. I keep the loop's arithmetic exactly as it is: the 1000x1000 example in the comment still returns 4.

Since this is only renaming, every caller has to follow. GuiManager calls saveBitmaptoJPEG in two places and calls changeMultiMode on ClothesListWindow and ClothesSetWindow. ClothesListWindow, ClothesSetWindow and ClothesFavoriteWindow each define changeMultiMode, and each one really exits multi mode, so the new name is exitMultiMode. ZipUtils.copyFiles deletes ZIP_TO_PATH and recreates it, so it becomes clearExportFolder. I also tidy some misleading parameter names: the read count in extractZipFiles becomes length, and the selectType listener parameters become index. The project compiling is the main check. I should still search for anything else that uses the old names. A unit test on computeSampleSize should pin down the current results, such as 1000x1000 returning 4 and inputs at or under 100000 pixels returning 1.